The self-certification content and its sibling web-view contents report failures with bare numeric result codes, such as 2 for a missing URL. This makes them hard to read and easy to get wrong. It also uses needless `this.` qualifiers and throwaway locals. The codes should be named, and the code tidied. Behaviour and result values must stay exactly the same.

Today `SelfCertification.onLoadUrl` reads `selfCertificationUrl` from the session. When that value is null or empty, it returns `this.toUrlResult(this.resultFactory.create(2))`. Otherwise it builds the URI, encodes the query, and stores the UTF-8 bytes in a `postData` local before constructing the `URLResult`. `CommonWebView` uses the same literal 2 for an empty page URL. The Promotion content uses 7 for a bad location and 0 for a missing response. I want every such call site to reference a named constant on `WebViewResult`, so the meaning of each code lives in one place.

Here I'll switch to `WebViewResult.ERROR_CODE_EMPTY_URL`. That constant probably still needs to be added to `WebViewResult` with the value 2, or confirmed if it already exists there, because the numeric code callers receive must not change. The `this.` prefixes go, and `postData` is inlined; a null query still yields null post data. The canceled path in `onClosed` keeps `RESULT_CODE_SELF_CERTIFICATION_CANCELED` and its `sendLog(DETAIL_ID_FAILED)` call. A test should confirm that an empty or null URL still produces result code 2 and that a normal URL still carries the encoded query as UTF-8 bytes.